When I duplicate an archived invoice, estimate or expense from the archive screen and save the copy, the list that opened the archive does not show the new copy when I come back. Archived delivery notes already do this. Saved copies from every archive tab should be reported back the same way, so the originating tab lists them right away.

Today the archived invoices fragment's duplicateInvoice calls openInvoiceCopy, which uses a plain startActivity on the intent from invoiceCopy. Nothing listens for the editor's result, so the archive activity never sets a result and the invoices tab that opened it doesn't know a copy was saved. Archived delivery notes avoid this by reporting through ActivityResultHandler3. I'll copy that behaviour. In the fragment, I'll register a StartActivityForResult launcher, and on RESULT_OK call activity?.setResult(RESULT_OK). duplicateInvoice then launches invoiceCopy through that launcher. The launcher is a property initialised when the fragment is constructed, because registration must happen before the fragment is started. A null activity is tolerated. openInvoiceCopy then has no callers here, so it can go; other uses still need a look.

The same gap exists for estimates (the adapter falls back to vm.duplicate and vm.convertToInvoice outside the tab) and for ExpenseResultHandler. Both should route through a launcher and set the result too. A test should, for each archive tab, take the row's duplicate action, capture the started-for-result intent, feed back RESULT_OK, and assert that the archive activity's result code is RESULT_OK.